The tables screen works correctly, but parts of its code are hard to read. The message shown when an action needs a table and none is selected is stored under a name that suggests something pending. The last row index of the table grid is named as if it counted sides. The text-input dialog uses a bare number for its input type. Some casts in the grid arithmetic do nothing. I want these names and expressions to say what they mean, with exactly the same behaviour, so that later changes to this screen are less error-prone.

The activity keeps a static string, _pendingtext. At start-up it is filled with the localized MN_167 text ("Δεν έχετε ορίσει τραπέζι!"), and it is reset to "" in the globals initializer. Each table-dependent action reads it when starter._selectedtext is empty: _btninfo_click, _neworder_click, the sub that opens the "ΔΕΥΤΕΡΟ" input dialog, and the resumable sub that shows the message and returns at once. So the string is not about anything pending. It is the "no table selected" message, and the comment above the selection reset explains it in those terms. I'll rename it _notabletext everywhere it is declared, assigned or read, and update that comment so it names the new field. Because it is a static field of this activity, I still need to check whether anything outside this file refers to it.

In _loadtables, _maxx is already documented as the last column index, and the comment beside it calls the second value the last row index. Yet that value is named _sides. It is computed as Floor(_count/(_maxx+1)), and it controls the outer loop from 0 to _sides and the panel height, (_sides+1)*_cell plus 30 dip. Renaming it _maxy pairs it with _maxx and matches the comment. The arithmetic, the loop bounds, the height formula and the existing "if less than 0, set to 1" guard keep exactly the same form. This is a naming pass, so I am not changing any logic here. Whether that guard is right is a separate question and deserves its own look.

Both _maxx and _sides are assigned through (short) (int) (Floor(...)). In Java, narrowing a double to short already goes through int, so the inner (int) cast adds no meaning and only clutters the expression. I'll drop it and keep (short) (Floor(...)). The result is bit-for-bit the same for every input, including the -1.0 subtraction when the activity is narrower than one cell.

The search dialog calls _dd.setInputType(1) under a comment saying that 1 is plain text. Android's InputType.TYPE_CLASS_TEXT has the value 1. Using the constant makes the comment unnecessary, and it cannot drift away from the code the way a comment can. I'll fully qualify it as android.text.InputType so it needs no new import. The same idea applies to other files worked on in the same pass, where raw intent flag numbers become Intent constants and misleading names such as _markerbounds become _mylocation. In this file, though, the scope is only the names, the input-type constant and the redundant casts.

The alternative would be to leave the names alone and add more comments. But the comments already say what these values are, and the names still contradict them. Fixing the names removes that contradiction at every use site. A broader rewrite of the grid layout would mix risk into what should be a purely cosmetic change.

Since nothing should behave differently, tests should pin down the current behaviour. With an empty selection, the info, new-order and second-dialog actions must each show the MN_167 text titled with the app title and then return. For the grid, the worked example in the comments should hold: 10 tables with 4 columns lays out rows 0 to 2 with the last two slots empty, and the panel height is three cells plus 30 dip. A count that is an exact multiple of the column count should still add one empty final row. The search dialog's input type should still read back as 1. The whole file must also compile with no remaining reference to _pendingtext or _sides.